The generated data-binding class for the rule list screen overrides its base class through single-letter methods (A, C, K, W, m) and calls helpers that are also single letters (U, P, Y, and f on LiveData). Its own comments have to explain what each letter means, and it has to stay in step with the other binding classes, which are moving to the descriptive framework names. This class should use those names too: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, setRootTag, requestRebind, updateLiveDataRegistration and getValue. The binding behaviour must not change.

Today the binding behaves correctly, but every entry point has a one-letter name. A() reports whether any dirty bit is pending. C() resets mDirtyFlags to the full-rebind bit 32 and then calls P() to schedule a pass. K() routes a changed observable by slot number to handlers such as onChangeLoadingFlag. W() accepts only variable id 33. m() copies and clears the flags under the lock, then rebinds. Inside m(), Y() registers each LiveData slot, and f() reads the current value. The comments exist mainly to decode these letters, for example "Every bit is set until C() below replaces them".

The sibling bindings are being renamed at the same time. SwipeRefreshListBinding, FragmentRedeemCoinBinding and CoordinatorBinding all now override hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and they call setRootTag, requestRebind and, where they bind LiveData, updateLiveDataRegistration. Every one of these overrides carries @Override, so the supertype probably exposes these names now. If that is true, this class stops compiling until it matches. Even if the old names still resolved somewhere, a class left on letters would be the odd one out and harder to read next to its siblings.

The fix is a pure rename that keeps every body exactly as it is. The constructor still sets mDirtyFlags to -1 first. It clears the five view tags and tags the root. It creates both listeners before invalidateAll(), because the first full pass attaches them. The mask checks 49, 50, 52, 48 and 56 stay as they are, and so does the slot numbering 0 to 3. setVariable still returns false for any id other than 33. The view-model setter still sets bit 16 and calls e(33) before super.requestRebind(). I am keeping e(33) as it is, because its meaning is unclear and nothing in the sibling classes renames it. I could add delegating methods under the new names and keep the letters, but that would leave two names for each entry point and defeat the purpose. Renaming in place is simpler.

There is one ordering detail to check. invalidateAll() must still set the flags inside the synchronized block and call requestRebind() outside it, as C() did with P(). executeBindings() must keep copying and clearing the flags under the lock, so a change that arrives mid-pass re-marks its bit for the next pass. I also update the comments that named C(), so they refer to invalidateAll(). Several comments still say m() and "Y in m()", and those could be aligned too. Beyond this file, any caller that invokes C(), A() or W() directly on a binding, or f() on a LiveData, probably needs to be found and updated. The l13 component type in the constructor signature is unclear, and I leave it alone.

The edge cases are the ones the old code already handled. A null view model registers null in each slot and binds null or false values through safeUnbox. onFieldChange returns false for an unknown slot. hasPendingBindings is true right after construction, because the flags are never left at zero before the first pass.

A test should pin down the behaviour across the rename. After construction, hasPendingBindings() is true. After executeBindings() runs, it is false. invalidateAll() makes it true again. setVariable(33, viewModel) returns true, and any other id returns false. Posting a value to the editing, empty, rule-items or refreshing LiveData should mark the binding pending and update the matching view on the next pass. The project also has to compile with @Override on every renamed method.